The SDK's public entry points report results to the game through callback codes that are bare integers scattered through the code: 64 and 65 for init, 7, 6, 21 and 22 for login and logout, 9 and 16 for email binding, 33 for buy failure, 18 for share failure, and 27 for quitting. The same numbers are repeated in several classes, and their meaning is hard to see. Replace these literals with shared, named result codes. The values the caller receives must stay exactly the same, so existing integrations keep working.

Right now `OverseasSDK` hands integer literals straight to `callback.onFinished` on every path. Init reports 64 when it succeeds and 65 when it fails. It reports 65 both when the server returns status 65 and when init is repeated before it has succeeded. Login before init reports 1. `onLoginRsp` reports 7 to the callback passed in. Its two failure paths report 6 to the stored `loginCallBack`. Logout reports 21 on success and 22 when the SDK is not initialized. `isBindEmail` reports 9 for bound and 16 for every "not bound or couldn't tell" case that doesn't show the bind-email view. Buy reports 33, the Facebook share failures report 18, and the quit handler only forwards when the status is 27. The same numbers turn up outside this class too. `PermissionManager` sends 66, and `YW_Platform` checks for 27 and re-emits it. A reader can't tell that these are one protocol, and nothing stops one site from drifting out of step with the others.

The fix is a single vocabulary of result codes in the common package, `YW_Constants`. It is split by area into `Init`, `User` and `Buy`, and every site refers to it. The names I intend are `Init.INIT_OK` for 64, `Init.INIT_FAIL` for 65, `Init.PERMISSION_SUCCESS` for 66, `User.LOGIN_FAIL` for 1, `User.LOGIN_RSP_SUCCESS` for 7, `User.LOGOUT` for 6, `User.LOGOUT_SUCCESS` for 21, `User.LOGOUT_FAIL` for 22, `User.IS_BIND_EMAIL` for 9, `User.NO_BIND_EMAIL` for 16, `User.QUIT_GAME` for 27, `User.SHARE_FAIL` for 18, and `Buy.BUY_FAIL` for 33. I still need to check what `YW_Constants` already holds and add whatever is missing. The values have to match exactly, because games compare against these integers. They should be compile-time `static final int` values, so switch statements in caller code keep working. I'm keeping nested groups rather than one flat list because the codes split naturally by feature, and the group name says which flow a code belongs to.

I also considered an enum. It would change the `ICallback` signature and break every integrator, so plain int constants it is.

There is one distinction I have to keep. Inside the init response handler, `status` comes from the server: 0 means ok, 2 means an update is needed, and another branch shows the bulletin. Those are not callback codes, so I leave 0 and 2 alone. The branch for 65 is different. It compares against the same value it then forwards, so using `INIT_FAIL` for both the check and the report is accurate and keeps the behaviour the same. Likewise, the quit listener compares against a code that the quit view emits. It becomes `QUIT_GAME` on both sides, here and in `YW_Platform`.

A few oddities stay as they are. Login-without-init reports the generic login-failure code. `isBindEmail` collapses server errors, missing credentials and no-init into `NO_BIND_EMAIL`. The `onLoginRsp` failures go to `loginCallBack` rather than the callback passed in. Changing any of that would alter what callers observe, and that is outside this task. The existing comments that quote the raw numbers stay accurate, because the values don't change.

Besides this class, the permission path in `PermissionManager` and the quit forwarding in `YW_Platform` need the same treatment. Otherwise literals survive next to the names. Each file needs the import. I should also search the project for any other `onFinished(` call or status comparison that still uses one of these numbers.

A test should pin the integers themselves. Each constant should equal its current literal. Driving the public methods should give the same codes: repeated init with `isInit` true or false, logout with and without init, buy and share without init, and isBindEmail for social login types. A quit callback with 27 should still be forwarded, and any other status should still be ignored.